Several activity tests reach a list row by measuring and laying out the RecyclerView by hand at a guessed size, then looking up its view holder. This breaks when the wanted row falls outside that guessed height. It also duplicates fragile setup across tests. Row lookup should work for any row position without per-test sizing.

Right now the map location test measures the list at 1080 by 8000 and lays it out at that size. It then calls findViewHolderForAdapterPosition for the "项目详细地址" row, offset by headerLayoutCount, and force-unwraps the result. The project list, board, team, IoT monitor and device-bind tests do the same with heights of 4000 or 6000. Each picked a height large enough for its current data, so a longer list or a taller row would leave the holder null and crash the test. The sizing is also repeated in every test, sometimes with EXACTLY and sometimes with AT_MOST.

Some tests already get a row through MainTabs.holderAt, so I'll route all of these lookups through that one helper. I won't add a bigger fixed height, and I won't write another local layout function. That way the logic for bringing a row into view lives in one place. With the manual measure gone, the android.view.View import here becomes unused and goes away. The test should still tap the correct detail-address row, including its header offset.